In AppData, the getters for the guard and resident restart-pending flags store the preference value in a throwaway local variable and then return it. Simplify them to return the preference lookup directly, for readability and consistency. Behaviour must stay identical.

Right now getIsGuardRestartPending and getIsResidentRestartPending each read a boolean from AppPreferences.getInstance().getBoolean, using their own key constant with a default of false. They assign it to a local named isPending and return that on the next line. The local adds nothing: no logging, no transformation, no breakpoint-friendly branching. It is just noise, and static analysis usually flags it as a redundant variable. I will return the call result directly in both getters. The keys, the false default and the matching setters stay exactly as they are.

This is a pure refactor. The returned value is the same, including when the key has never been written, where the default is still false. Nothing else in the file needs to change, and callers are unaffected. If there is a test, it should only confirm that each getter returns false by default and reflects whatever the corresponding setter stored.